On the swipe-images screen the thumbnails cannot be dragged to reorder them, so the video always follows the order in which photos were picked. Users want to drag images into a new order. After a drag, the order the video is built from, removing an image from the list, and the selection screens should all follow the new order.

Today the remove listener deletes the same index from ImageSelectionActivity.selectedImages and from the separate stored list. It relies on both lists being in the same order, and the comment says so. The touch callback in SwipeImagesActivity is empty. It is also wrapped in a fresh ItemTouchHelper on every rebuild of the grid, and because it is empty nothing can be dragged. To add reordering, onMove has to apply each move to both lists. If it doesn't, removal by index would drop the wrong image. When the drag ends, clearView should refresh the grid, the active selected adapter and the folder adapter. The folder adapter may be null, which the code already checks.

I'm also tidying names along the way. The stored list class becomes SelectedImages with field images, and the adapter's back-reference becomes activity. So this listener needs to use the new names, and other callers probably need a look too. I'll keep a single ItemTouchHelper field so the grid doesn't get extra helpers attached. A test should drag an item, then remove one, and check that the same image disappears from both lists.